The M3U playlist handling in PlaylistTask validates the playlist name and stream URL through helpers with unclear names (V6.g.d2, V6.g.R1, V6.n_2.E1), so it is hard to tell what is trimmed, what counts as blank and how the scheme is checked. I want these checks written with the standard Kotlin string calls so the rules can be read at a glance. Behaviour must not change: the same names fall back, the same URLs are rejected with "Invalid stream URL", and the same ones open the player.

PlaylistTask takes a name and an m3uUrl and trims the URL first. A blank name becomes "M3U Playlist". A blank URL only sets "Invalid stream URL" on the MutableState. Otherwise the URL has to start with "http://" or "https://". That check passes true as the third argument, which probably means case is ignored. When it passes, the error is cleared and the trimmed URL and trimmed name go into a single quality entry. The trouble is that every step runs through V6.g.d2, V6.g.R1 and V6.n_2.E1. From the surrounding comments and the way they are used, these are probably trim, isBlank and startsWith, but nothing in their names says so.

I plan to call kotlin.text.StringsKt directly: trim(...).toString(), isBlank(...), and startsWith(url, prefix, true) with the same ignore-case flag. I will not add local wrappers with readable names, because that just moves the unclear layer somewhere else. The same swap is going into HlsProxyServer, LoginSubmitHandler and LoginNavigation, and the StringsKt calls there keep each old boolean flag in place. I will follow that pattern here. I am also keeping the repeated trims of values that are already trimmed. They do nothing, but keeping them keeps this edit a pure renaming.

Tests should pin down the current behaviour. A name of only spaces becomes "M3U Playlist". "  News " is stored as "News". An empty or whitespace-only URL sets "Invalid stream URL" and starts no activity. An uppercase "HTTPS://" URL is still accepted. An "ftp://" URL, by the comment, only sets the error message. Surrounding spaces are stripped from the URL before it goes into the quality entry.